When the page opens the reward dialog through showRewardRed or showReceivePop, the page never learns which button the user pressed. The reward and close outcomes are only logged, so the web side cannot grant the coins, track the close, or react to a cancel. Meanwhile the red-envelope stream behind the dialog keeps adding cards as if nothing were on top. The wanted behaviour: each dialog button reports its outcome to the page. The stream holds still while the dialog is up and resumes once it closes. A second dialog requested while one is showing is still skipped.

Today showRewardRed in AndroidBridge builds a RewardDialog with four callbacks. The reward and close callbacks only write a log line, and the two dismiss callbacks only set dialogShowing back to false. Nothing is evaluated into the WebView when the user picks a button, so the page's red-envelope logic never hears the result. Nothing touches the native red-envelope stream either, which switchRedEnvelope(1, ...) starts in MainActivity and which keeps appending cards to llContent on a timer.

The page already has entry points it expects the native side to call: receiveRewardAd, onRedEnvelopeClose and onRedEnvelopeReceiveClose. The fix is to route the dialog's outcomes to those, plus a "shown" hook that pauses the stream. I would not put any of this inside RewardDialog. The dialog is also used from other places, and only the bridge knows about the page and the hongbao stream. I will wrap each outcome in its own small callback on the bridge side. The two dismiss slots share a single instance, so that clearing dialogShowing, resuming the stream and telling the page happen in one place.

I want the mapping pinned down exactly. The small-withdrawal button should call receiveRewardAd with "1" and onRedEnvelopeClose with an empty argument. The receive button should call receiveRewardAd with "0" and onRedEnvelopeClose with an empty argument. In neither case should onRedEnvelopeReceiveClose fire. Cancel should call only onRedEnvelopeReceiveClose with an empty argument, and neither of the other two. Every path must leave the dialog dismissed and dialogShowing false. Otherwise the next showReceivePop is swallowed by the "dialogShowing stuck true" guard.

There are some edge cases. The existing guard that skips a second showRewardRed while one is showing must keep working. The test already asserts that the latest dialog is unchanged after a second request. The pause has to begin only once the dialog actually shows. If showAd throws, the catch block resets dialogShowing, and the stream should not be left paused. The resume should also happen for every dismissal path, not only the two reward buttons.

The test needs to be reworked rather than just extended. It should first start the stream with switchRedEnvelope(1, "30,26,u1", "") and wait until llContent has at least four cards. Then, for each of the three buttons in turn, it should record the last card and advance the main looper by ten seconds. It should assert with assertSame that the last card has not changed, so the stream is paused. Next it clears the recorded scripts, clicks the button, and checks the three page calls via the recorded arguments. The argument-recording helper on the test's web double probably already exists, but it still needs a look. After that it advances the looper in one-second steps until a new last card appears, which proves the stream resumed. Finally it reopens the dialog with showReceivePop(5) and asserts the count reads "5". That covers each button against a fresh dialog and confirms the gate reopens each time.

This needs java.time.Duration for idleFor, LinearLayout for the card container, and assertSame. The dialog variable becomes mutable because each loop iteration picks up the newly shown dialog. The test name should say what is now verified: the coins are shown and the page is told which button was pressed.